Taps on most of the top page's content rows do nothing. The adapter's click callbacks expect types that differ from what the rows deliver: views, older entity types, and separate ranking, mini-game, event, episode and new-comic classes. The screen setup therefore cannot connect them. Apart from banners, taps on the grid blocks, header "see more" buttons, today's titles, ranking items, new comics, events and bonus episodes never navigate. Each of these should open its comic, episode or link. Each block type's grid taps should report that block's own analytics event.

The adapter keeps its row click callbacks as nullable properties, and rows read them when they bind. Several are typed against things the rows do not actually hand back. The block A to E callbacks take a View plus per-block entity types such as TopBlockAEntity, and the header and ranking buttons take a View. Ranking items, mini-games, events, bonus episodes and new comics use RankingInfo.RankingItem, MiniGame, Event, Episode and NewComic. The composables behind these rows now work in terms of the generated models, and the block headers take ItemClickListener for grid taps. As a result, the screen code cannot assign sensible handlers, and only onBannerClicked gets connected.

I want the adapter's callback types to match exactly what each row emits. The block A to E callbacks become ItemClickListener. The ranking and today-title callbacks take a Title, new comics take ComicReservation, and events take EventInfo with an Int. A bonus episode gives two Ints, which the screen uses as title id and episode id. The mini-game banner gives a nullable Minigame. I could have kept the old signatures and converted inside the adapter, but that adds mapping code for types the rows no longer produce. Passing the models straight through keeps the adapter thin.

The header right button is the awkward case. A block header passes its UriNavigation, but other rows' headers pass only a name, so the callback has to accept Any?. The handler does a safe cast and ignores anything that is not navigation data, so a header that passes a name must not crash. The ranking button now takes an Int. The screen setup does not wire it, nor the mini-game and offer-wall banners, so those still need a look. Because listeners are read at bind time, the screen code must set them all before it assigns the adapter to the RecyclerView, or early rows keep nulls. The five block callbacks share one fragment handler and differ only in the analytics event, TOP_EDIT_CLICK_TITLE_A through E.

A test should cover several things. Tapping a grid item in each block type should reach the fragment handler with that block's event. Ranking, today-title and new-comic taps should open the comic by titleId without episode mode. A bonus episode tap should open with the episode id and the flag set to true. An event tap should open its urlScheme. A header that emits something other than UriNavigation should do nothing rather than throw.